Converting an unsigned value to bytes goes wrong when the bit length is not a multiple of 8: a needed leading byte gets dropped. Separately, the task-queue worker reads the stop flag and clears the queue outside the lock, which races with other threads. Both should behave reliably.

The conversion takes uVal.toByteArray(), which may carry an extra leading 0x00 sign byte, and keeps the array only when length * 8 <= bitLen. Otherwise it drops the first byte. That works when bitLen is a multiple of 8, but with a bitLen such as 12 and a value like 0x0FFF the array is two significant bytes, 16 is not <= 12, and a real byte gets cut. The right limit is the number of bytes bitLen needs, rounded up, so I compare length against (bitLen + 7) / 8. For multiples of 8 the result is unchanged, and the sign byte still goes away when it pushes past that limit. The old comment admitting inaccuracy can then be trimmed. Tests should cover bitLen 8 and 16 with values that set the top bit, plus a bitLen such as 12 with a full-width value.

In the worker loop, this.stop is read again after leaving the synchronized block, and this.queue.clear() also runs outside it. Another thread could set stop or add work between the poll and that check. I capture stop into a local while holding the lock, clear the queue inside the lock too, and then call onStop() and break outside it, so the callback never runs while the lock is held.